AnalyticsFactory hands callers Branch objects through opaque types from the fr0 package (d_2, c_2, a_2). Its signatures should use the Branch SDK's own types: ContentMetadata for properties, BranchEvent for events, BRANCH_STANDARD_EVENT for event types. That way callers read and compile against meaningful names.

Right now createProperties returns a fresh fr0.d_2 and createEvent wraps an fr0.a_2 event type in a new fr0.c_2. From how the rest of the code uses them, these are probably the Branch SDK's metadata, event and standard-event-enum types under unclear names. Callers such as BranchPurchaseTracker and AccountCreatedTracker pass fr0.a_2 constants, and BranchPurchaseTracker declares an fr0.c_2 result, so the factory can't be changed on its own. Those callers, BranchHelper's extension on d_2, and the content item class that holds a d_2 all have to move to io.branch.referral.util together.

I'm swapping imports and types, and renaming BranchHelper's calls to a into addCustomMetadata. Each call still builds a new instance, as the class comment says, and createBranchTracker keeps returning br0.a_2 untouched. A test should confirm that createEvent with INITIATE_PURCHASE or COMPLETE_REGISTRATION yields a BranchEvent for that type, and that repeated createProperties calls return distinct objects.